When someone navigates the player controls with a D-pad or remote, the step-back (previous zone) button reacts to focus differently from the other control buttons. It should respond to gaining and losing focus the same way its siblings do, so that focus-based navigation of the control bar stays consistent and visible.

Right now _IBStepBack is built with layout params sized in dip, a drawable loaded through ResourceUtils, a transparent background and a click listener. Nothing is watching its focus. The layout already has a shared focus handler, _onFocusChange, which is probably what gives the other control buttons their focus feedback. Because the step-back button never got that handler, it probably shows no change when focus lands on it, which leaves a gap when moving through the bar with a remote.

The simplest fix is to register the existing _onFocusChange on _IBStepBack next to its other setup, before the click listener is set. I won't write a separate listener just for this button, because the shared one keeps every button looking and behaving alike. I still need to check that _onFocusChange is initialized before this code runs. If it isn't, the button would get a null listener. I should also confirm the handler doesn't assume a particular button. A test should move focus onto and off the step-back button and check it gets the same focus treatment as its neighbours, and that clicking it still does what it did before.